The test code around RxJava emitters no longer compiles against RxJava 3's real generic types. The tests use raw `SingleEmitter` and `SingleOnSubscribe`, and they hand-roll anonymous emitters that no longer match the interface. The tests need to go back to compiling. They should still check that a failing factory reports "No argument" and that the file callback yields a `file://` URI.

In this test, `tintFilterBundleFactory` builds an anonymous `SingleEmitter` with only `onSuccess` and `onError` overrides, passes it to `TintFilterBundleFactory(1).subscribe`, and captures the error by hand. RxJava 3's `SingleEmitter<T>` is generic and has more abstract members than these, so the anonymous object can't satisfy it. Alongside this, `MultiCallback` now implements `SingleOnSubscribe<Any>` and `Consumer<Any>`, which means the other tests need the same treatment. `TintFilterBundleFactory` is probably being typed the same way, but I still need to check that `Single.create` accepts it.

I don't want to write a fuller fake emitter. I'd rather wrap the subscriber in `Single.create` and let RxJava's test tooling do the work. Here `.test().assertError { it.message == "No argument" }` pins both that an error occurs and what its message is. In the `MultiCallback` test, `blockingGet()` should return "file:///tmp/a.pdf". The import changes from `SingleEmitter` to `Single`, and the rest of the test, including the live-configuration checks, stays as it is.